The app's backend server is fixed in each URL. The update check in UpdateUtil always requests its configured updateUrl as given. We want to point all backend traffic, the version check included, at another server when a `backend.host` system property (scheme://host[:port]) is set. That lets testing use a different backend without rebuilding. When the property is unset, behaviour stays as it is.

UpdateUtil builds an AllenVersionChecker request with setRequestMethod(GET) and setRequestUrl(updateUrl), passing updateUrl through unchanged. The rest of the backend traffic goes through EasyHttp's base URL and the interceptor's autoRegister call, and it is being routed through a shared HttpManager.host helper. If the update check is left out, a redirected build would still check versions against the built-in server. The fix is to wrap updateUrl with HttpManager.host. I considered rewriting inside UpdateUtil or giving it a separate setting, but one helper keeps a single rule for every caller.

HttpManager.host replaces only the leading scheme and authority and keeps the path. When the property is null it returns the URL as it is. If updateUrl has no scheme, the regex doesn't match and nothing changes, which seems acceptable. A test should check three things: with the property unset, the URL passed to setRequestUrl equals updateUrl; with it set, only the host part changes; and the query string survives.